The car photo dialog binding is hard to follow because its names say the wrong thing. A field called mShowShare2 looks like a copy of mShowShare, but it has nothing to do with sharing. A local called loadingView holds the retry button's text. Comments point to k(), which is not a name a reader can find. Anyone changing the inset or retry logic is likely to be misled. Every name and comment should describe what the value actually is and point to the real methods, and runtime behaviour must not change.

Today the binding keeps a private boolean, mShowShare2, next to the mShowShare variable. It is false during the first full rebind. At the end of any pass where bit 0x20 is set, it is set to true. Only the inset calls read it. Each call to ViewExtensionsKt.applyMarginInsets and applyPaddingInsets takes eight booleans. Wherever one of the last four is true, the matching slot among the first four gets mShowShare2, and every other slot gets a literal false. So the first four are probably the previous values and the last four the new ones. The field stands for "the old value of a constant true". Its current name suggests it mirrors showShare, which it never does.

That misreading could cause real trouble. Someone who thinks the field tracks showShare might set it from setShowShare or reset it in invalidateAll. Either change would make the inset adapters see a wrong previous state. I want a name that describes its role, so I will call it mOldBooleanTrue. I considered mInsetApplied, which the VIN bar binding uses for a similar latch. Here, though, the value is passed into the adapters as an old-value argument, not checked as a condition, so a name about the old value of true reads more accurately at each call site. The field comment then only needs to say when the value is false and when it is true, without contrasting it with mShowShare.

The local loadingView is a similar problem. It is filled only under mask 0x28, the owner and full-rebind bits. When carOwnerMissing is true it holds the source string from retryButton's resources; otherwise it holds carOwner. It is then passed to setText on retryButton. It has nothing to do with loadingBar, whose visibility comes from showShare. I will rename it retryButtonText so the assignment and its use read the same way.

The comments are the third problem. The class comment and invalidateAll both refer to k(), a name that is unclear. The method that copies and clears the dirty flags and tests the masks is executeBindings(), so the comments should say that. The same fix belongs in the sibling bindings that mention k(), x(), v() or O(): invalidateAll(), hasPendingBindings() and updateLiveDataRegistration() are the real names there. The service interface's generic method names are being cleaned up alongside these, but that is separate from this class.

This is a rename only, so ordering is what I have to protect. Every read of the old flag must be renamed: the three margin calls before setAnimateLayoutChanges, the retry button margin call, and the photoView padding call. The final assignment to true must stay in its own 0x20 block after all of them. The comment there already warns that moving it earlier would make the first pass see true. I will keep the masks 0x28, 0x20 and 0x22 exactly as they are, along with the setText calls and the local 0x40/0x80 bits from carOwnerMissing.

A test should check that behaviour does not change. On the first executeBindings after construction, the inset adapters should receive false for every old-value slot. After a second invalidateAll, they should receive true in the slots paired with a true new value. With a null owner, the retry button text should be the source string. With a non-null owner, it should be the owner text. Changing only the owner, without a full rebind, should update the retry text without calling the inset adapters again.